Info dialogs are opened under different method names across the codebase: some callers use show(), others b(). The figure-load handler still uses the old form. Every info dialog should open through one shared call, so call sites stay consistent and keep building as the dialog API settles.

FigureLoadHandler opens an InfoDialog with show() in four places. The first is onOpen, with info_connecting. The others are in the response handling: info_connection_failed when rt is 1, info_result with rt for any other failing rt, and info_invalid_response with the status code when the status check fails. Each path calls figure.close() first. Elsewhere, InfoDialog is opened through b() in some files and show() in others. The dialog display entry point is being unified on close2(), which is the name the dialog class uses. The name is unclear, but it is what every other InfoDialog caller is moving to. Keeping show() here would leave this handler as the odd one out, and it may stop compiling if show() probably goes away on InfoDialog.

I am only swapping the call. The figure.close() before each dialog and the branch order stay as they are. StaminaDialog still uses show(), so this applies to InfoDialog and the other migrated dialogs, not every dialog class. The same swap is needed at every InfoDialog call site. A test should check that each path closes the figure and then shows exactly one info dialog with the right string and argument.